Two places in the network interface build the graph display window in exactly the same way: the normal-graph view and the tree view that plots the selected clusters as a normal graph. Each one creates the JGraph view, registers tooltips, computes the coordinate bounds, resets vertex and edge colours and sizes, and opens a 600×600 frame. Because the logic is copied, any fix or tweak to drawing has to be made twice and the two can drift apart. Both views should share one drawing routine and behave exactly as they do now.

Right now the branch that handles the normal graph, under `if(g.vertexSet().size()>0)`, builds the display inline. It wraps `g` in a `JGraphModelAdapter` stored in `jgAdapter` and creates a `JGraphCustom` with `this` as owner. It registers that view with the shared `ToolTipManager` with zero initial delay and disables editing. It resets `minX`, `maxX`, `minY` and `maxY` to -1 and scans every `Vertice` to find the extremes, painting each one blue with a size multiplier of 1. It then paints each `Edge` black with width 1, creates a new `JFrame` in `diag` with dispose-on-close and `this` as component listener, sizes it 600×600, and calls `componentResized(null)` to lay it out. `graphTree(boolean real)` repeats all of this almost line for line after setting `ring=false` and `g=graph`. The only differences are indentation and a couple of comments.

The problem is plain duplication. The two copies match today, but nothing keeps them that way. Both views share the same fields (`g`, `jgAdapter`, the bounds, `diag`), so they are meant to show the same kind of display. Someone changing the colour scheme or frame setup in one place will probably miss the other.

I'll move the shared body into one private method, `dibujarGrafo()`, that works on the instance field `g` and call it from both places. I'm not passing the graph as a parameter, because both callers already assign `g` before drawing. The method also writes `jgAdapter`, the bounds and `diag`, which other members like `componentResized` read. Passing the graph while still relying on those side-effected fields would only suggest an independence the method doesn't have. A parameterised helper that returns the frame would be cleaner in theory. It would mean rethreading `diag` and the bounds through `componentResized` and whatever else reads them, and that's beyond a behaviour-preserving cleanup.

Order matters. In `graphTree`, `g=graph` must still come before the call, and the `ring=false` setup stays in the caller. In the normal-graph path the call stays inside the non-empty-vertex-set check, so the error dialog for an empty network is still reached the same way. The bounds calculation uses -1 as a sentinel. That means a coordinate that is legitimately -1 could be mishandled, because the `minX==-1` check reopens the slot if an actual coordinate equals -1, and the next vertex then overwrites it whatever its value. That behaviour exists in both copies already, and I'm keeping it exactly as is rather than changing semantics in a refactor. The method is private and adds no new public surface.

Nothing else needs to change. Any other place that builds a similar frame would need a separate look before it could also use the helper. This one only consolidates the two blocks I know are identical.

A test, or a manual check, should confirm that both entry points give the same result as before. That means the frame is 600×600 and disposes on close, vertices are blue at multiplier 1, edges are black at width 1, and `minX`/`maxX`/`minY`/`maxY` match the vertex coordinate extremes of the graph that was drawn. For the tree view, the drawn graph should be the cluster graph built in `graphTree`, not the previous `g`. For an empty network the error dialog should still appear and no frame should be created.